In the article circle list, a row whose item has an empty cover URL keeps showing the cover image of whatever item that recycled row displayed before. That makes the wrong picture appear beside the article. Rows with no cover should show no image instead of a stale one.

Right now onBindViewHolder reads getCoverInfoUrl into imageUrl and only calls Picasso when it is non-empty. The existing comment even admits that an empty URL skips loading, so a recycled row keeps the previous item's image. There is a second problem. If the previous bind started a Picasso load that is still running, it can finish later and write the old image into hot_image even after the row has been rebound to an item with no cover.

The fix belongs in an else branch on the empty case. In that branch I cancel any pending Picasso request on holder.hot_image and then set its drawable to null. I cancel first because clearing alone would lose to a late-arriving load.

I keep the non-null assumption on getCoverInfoUrl and update the comment to say an empty URL now clears the image. I'd rather not send an empty URL into Picasso.load.

A test should bind a row with a URL, rebind it with an empty URL, and assert that hot_image has no drawable.